The BLE scan proxy does not fit how the app uses it. The MAC address filter for startLeScan accepts a list of any objects, not addresses. Code outside its module cannot forward results through onLeScan. The scan-record parser should build cleanly and walk the advertising fields correctly.

Right now startLeScan takes macList as ArrayList<Any>. Callers that hold MAC strings get no type checking, and any comparison against a device address would be against untyped objects. Narrowing it to ArrayList<String> states what the list holds. It probably means callers that build the list as Any need a look. onLeScan is internal, so code in another module, such as a listener bridge or scanner callback, cannot push a ScanResult into the proxy. Making it public keeps the same behaviour: every registered listener still gets every result in the order it was added.

In the scan-record loop, index is a val captured at the start of each field. I expect the field-reading code further down advances it, which needs a var. Otherwise the parser would not compile. I keep the i arithmetic as it is, strLen - 1 plus the type byte, so the cursor still lands on the next length byte, and strLen == 0 still ends the loop.

Tests should cover startLeScan taking a string list, listener fan-out order, and parsing a multi-field record up to a zero-length terminator.